Robolectric tests that need a fresh app process each copy the same reflection code to reset the dependencies, and only one of them also resets the view models' factory. The others can get view models built on an earlier test's Application. Every such test should start from the same clean state, set up in one place.

Today startSignedIn in DownloadsTestSetup initialises ContextHolder, clears the static dependencies field of DependenciesManager through reflection, and then starts the stub server and signs in. RecentDownloadsActivityTest has its own freshDependencies helper. That helper also clears sInstance on ViewModelProvider.AndroidViewModelFactory, because the factory holds the first Application it saw, which belongs to an earlier test. The my-albums, my-tracks and my-artists tests copy only the dependencies reset, so they miss the factory reset. A view model created in those tests can therefore be bound to a stale Application.

I'll pull the process reset out into its own public method in DownloadsTestSetup. It initialises the context, clears dependencies and clears the factory's sInstance. startSignedIn calls it before signing in. Each of those tests then calls the shared method (in its setup, or at the start of the test for my-artists) instead of keeping its own copy, and the freshDependencies helper goes away. Only sInstance is cleared, not the AndroidX classes themselves. That relies on the private field name, so if the library renames the field, the reflection fails loudly rather than quietly. A good check is that two tests run in sequence each get a view model whose Application is the current test's.